In the pre-order network client, if my `onResult` callback throws after receiving a successfully decoded response, the client catches that exception, logs it as a request failure such as "createPreOrder failed", and calls my callback a second time with null. The same thing happens in the other pre-order and backorder-config methods. My code then sees a success followed by a failure, and my own bug is hidden behind a misleading network log. A callback exception should reach me as-is, and the callback should not be called twice for one response.

Every method in PreOrderNetwork has the same shape. It builds the endpoint, posts the request inside a `try` block (or `runCatching` in updatePreOrder and updateBackorderConfig), decodes the body with a nullable serializer, and calls `onResult` with the decoded value from inside that guarded block. The catch rethrows CancellationException and treats every other Throwable as a failure. It logs the failure and calls `onResult(null)`. The comments say this is meant to cover network errors and malformed JSON. I am fixing the success path, where the decode has already worked and the code hands the value to the caller.

The cause is that the success call to `onResult` sits inside the guarded region. The catch cannot tell an exception thrown by the caller's lambda apart from one thrown by Ktor or the decoder. A throwing callback therefore gets logged as, for example, "retrievePreOrder failed", and it receives null after it has already received the real value. The original exception never reaches the caller. One comment in deleteBackorderConfig claims onResult runs exactly once per completed call, and this behaviour contradicts it.

The obvious alternative is to move the final `onResult` out of the `try`: store the decoded value in a variable and deliver it after the block. That means restructuring every method, because several early branches (non-success HTTP status and similar) call `onResult(null)` and `return` from inside the block. Hoisting the delivery would mean reworking each of those paths and the two `runCatching` forms. A smaller change keeps the structure. I declare a local `delivered` flag before the `try`. I decode into a local value, set the flag after decoding and before calling `onResult`, and in the catch I rethrow when the flag is set. The decode still runs before the flag is set, so malformed JSON still lands in the catch and reports null as the comments promise. Cancellation is still checked first. In the `runCatching` variants, `onFailure` is inline, so throwing from it propagates normally. The lambda can also update the local flag and use the early `return` it already has.

For edge cases: a literal JSON null body still decodes to null and is delivered once. If the callback throws while being handed that null, the exception now propagates instead of triggering a second null. A callback that throws CancellationException was already rethrown and behaves the same. The flag is set only on the decoded-success path, so the error branches that call `onResult(null)` inside the block do not change.

The same pattern exists in NotificationTemplateNetwork, BinAssignmentNetwork, RestockAlertNetwork and WarehouseStockNetwork, and probably in other network classes built on BaseNetwork. I am applying the same flag there so the behaviour stays consistent. Where a class uses a separate `catch (e: CancellationException)` clause, the flag check goes at the top of the general Throwable clause.

Tests should pin down four things. First, with a stubbed successful response and a callback that throws, the call rethrows that exact exception, the callback runs once, and nothing is logged as a request failure. Second, malformed JSON still produces a single `onResult(null)`. Third, a JSON null body gives a single null. Fourth, cancellation still propagates without invoking the callback. I want at least one `runCatching`-based method covered, such as updatePreOrder or updateBackorderConfig.